The app's image loading is moving to the current Glide major version, and the Behance Live info screen still uses the old request API. It chains the bitmap request in the old order, builds SVG requests with the removed generic request builder, and names a disk cache strategy that no longer exists. So the screen does not build against the new library. The screen should build again and look the same: the presenter's profile photo still shows as a centre-cropped circle, and the SVG tool icons still render and still reuse the cached download.

Today this activity loads images in two ways. The user profile image calls `Glide.with(this).load(imageUrl).asBitmap()`, then `centerCrop()`, into a `BitmapImageViewTarget` that wraps the bitmap in a circular drawable. The SVG icons go through `loadSvg`. That method builds a `GenericRequestBuilder<Uri, InputStream, SVG, PictureDrawable>` by hand. It wires in a stream model loader, `SvgDecoder` as both decoder and cache decoder (the latter through `FileToStreamDecoder`), a `StreamEncoder` source encoder and an `SvgDrawableTranscoder`. It then sets `DiskCacheStrategy.SOURCE`. None of this builder API survives in the newer Glide: `using`, `from`, `sourceEncoder`, `cacheDecoder` and `GenericRequestBuilder` itself are gone, `SOURCE` was renamed, and `asBitmap()` now has to come before `load()`.

For the profile image I only move `asBitmap()` ahead of `load(imageUrl)`. The `centerCrop()` call and the circular `BitmapImageViewTarget` stay as they are. I could switch to `RequestOptions.circleCropTransform()`, as the recipient suggestions adapter does. But that would change how this screen draws the image, and the task is to keep it the same.

For SVG, the new model moves decoder and transcoder registration out of each request and into the app's Glide module. There, `SvgDecoder` handles `InputStream` to `SVG` and `SvgDrawableTranscoder` handles `SVG` to `PictureDrawable`. The call site then shrinks to `as(PictureDrawable.class)`, the listener, `DiskCacheStrategy.DATA` and `load(uri)`. `DATA` is the successor of `SOURCE`: it caches the raw downloaded bytes, which are decoded again on a cache hit, so I update the comments to match. I still need to check that the app module registers both components, since without it `as(PictureDrawable.class)` cannot resolve a decode path. I also need to check that `SvgSoftwareLayerSetter`'s signature fits the new `RequestListener` interface, because I keep the `<Uri>` type argument as is. The `SvgDecoder`, `SvgDrawableTranscoder`, `GenericRequestBuilder`, `StreamEncoder`, `FileToStreamDecoder`, `SVG` and `InputStream` imports become unused here and go.

A test or manual check should confirm three things. The profile image still appears centre-cropped and circular. An SVG tool icon renders through the software layer on first load. The same icon also renders from the disk cache on a second load, for example after clearing the memory cache. If the module registration is missing, that last check and the first SVG load are where it would show.